Several plugin methods never answer the Dart caller in some cases. When saveVcf or saveExcel gets an empty or missing path, or a file that does not exist, there is no reply. Opening media replies in no case at all, and it passes a raw file:// URI to other apps. Every call should finish with either a success or a distinct error code, and media should open through a shareable content URI.

Right now saveVcf and saveExcel just break out of the switch when the path is null or empty or the file does not exist. A failed copy is only printed with printStackTrace. So the Dart future hangs, and the current test even asserts that replied is false. The media-opening branch builds its Intent with Uri.fromFile, starts the chooser and never calls result, on success or on failure. A file:// URI handed to another app is probably refused on recent Android versions. I plan to use FileProvider.getUriForFile with the authority set to the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The mime type should still come from Uri.fromFile(mediaFile), because FileUtils.getMimeType probably expects a file path. I still need to check that the manifest declares the provider and that its paths cover the cache directory.

Each branch should reply through the unclear a_2 wrapper. Success calls c. Errors call b with invalid_path, file_not_found, save_failed or open_failed. The file_not_found error carries the path as its details. The tests should pin down the error codes for a missing vcf and an empty excel path, and check that the media row count stays unchanged. For viewing, they should check the content URI under the cache path, the read-grant flag, the image/png type, and a reply with no error.